Calling a proxy method with a null argument of a known type wrongly invokes the no-argument overload. Converting an ID to its integer string also fails when the value has no decimal point or uses exponent notation. Both should work correctly.

The reflective helper treats a null argument `o` as "no argument". It looks up and invokes the zero-parameter `methodName` even when a declared type `c` is supplied. So a caller who means to pass null for a typed parameter ends up calling a different method, or gets a `NoSuchMethodException`. I narrow the no-argument path to the case where both `o` and `c` are null. Otherwise the one-argument lookup runs, which probably uses `c` when it is given, and null is passed on. The -6.0 check then also applies to that call, and I update the comment to say so.

The ID code cuts at `indexOf(".")`, which is -1 when there is no dot, so `substring` throws. A value like "1.2E7" would also lose its exponent. Parsing with `BigDecimal` and taking `toBigInteger()` handles both cases, and IDs starting with "-" still come back unchanged. Tests should cover a null argument with a type, "5", "5.0" and exponent forms.